The view binding classes look up their child views through a homegrown ViewLookup.findChildView helper. The helper is imported from two different packages, views and viewutil, depending on the file. We want every binding, including this stacked-button dialog binding, to rely on the standard AndroidX view binding lookup instead. That removes the duplicated helper dependency and keeps all bindings consistent with each other and with the stock library behaviour.

Right now this dialog binding resolves tvBottomText, the negative button, tvDialogPositiveButton, tvDialogText and tvDialogTitle with ViewLookup.findChildView(rootView, id). Each result is cast to its declared type, and on null it breaks out of the missingId block. The same pattern appears across the other bindings, but some import ViewLookup from views and others from viewutil. That is an inconsistency I'd rather not carry. The AndroidX library already provides ViewBindings.findChildViewById with the same (rootView, id) shape, so I can swap it in one-for-one.

I'm writing the call fully qualified as androidx.viewbinding.ViewBindings and not adding a new import. That keeps the edit mechanical and identical across every binding file, which matters because many files change together. The old ViewLookup import has to go so it doesn't become a dangling reference. The missingId labelled block, the casts and the null checks all stay as they are. So a missing view still ends the lookup, and a wrongly typed view, such as a plain Button under the negative-button id cast to CustomGradientTextView, still throws ClassCastException as the comment describes. I should check that the viewbinding artifact is on the module's classpath. I also need to see whether anything else still uses either ViewLookup before deleting those helpers.

A test should inflate each affected layout and confirm that bind succeeds with all fields non-null. It should also confirm that a layout missing one of these ids still fails, probably with the same missing-id error as before.